The ad-loading code uses confusing numbered names. The loader entry point is `loadAd2`, and the retry callbacks are `callback2`, `callback3` and `callback4` across the listeners, so the failover path is hard to read and follow. I'd like descriptive, consistent names without any change to how loading behaves.

In NativeAdLoadFailListener, onAdFailedToLoad calls AdLoaderHelper.loadAd2 with callback2 and retryIndex + 1, and that moves loading on to the next source. The interstitial listener does the same with callback3, and the app-open listener with callback4. That field is the callback that is carried through the retry chain, separate from the `callback` held by the listener's base class (passed to AdmobAdListener in the native and interstitial listeners, assigned after construction in the app-open one). The numeric suffixes hide this, and the "2" in loadAd2 implies there is another loadAd variant. I'll name the field retryCallback in all three listeners and rename the entry point to loadAd. I'll also update the KDoc and comments that refer to the old names.

This is a pure rename, so the recursion, the index bounds and the onFailed reporting all stay as they are. Every caller has to move over to the new name: the recursive skips inside AdLoaderHelper, AdCache.show, and AdCacheTest. Any other callers of loadAd2 still need a search. The existing test already covers failover, and it should keep passing unchanged apart from calling loadAd.